The shared string and stream helpers log through a logger referenced by an unclear name, `a_2`. That makes it hard to tell which call and level a failed close is reported at, and the helpers call deprecated Kotlin lowercasing. I want them on the standard Timber API with non-deprecated string calls, and their behaviour otherwise unchanged.

Right now `closeQuietly` closes a nullable `Closeable` and swallows any `Exception`, reporting it through `a_2.d(e)`. Its KDoc also names `a_2.d`, so nobody reading it can tell which log level a failure lands at. I will import `timber.log.Timber` and report the failure with `Timber.e(e)`, since a failed close is an error. The doc comment changes with it. The workers are moving from the `a_2` alias to `Timber` calls as well, so the whole project ends up on one readable API.

`containsCaseInsensitive` uses the deprecated `toLowerCase()`. I will switch it to `lowercase()`. One caveat: `lowercase()` is locale-invariant, while the old call probably used the default locale. Under a locale like Turkish, a few characters may now compare differently.

Tests should pin down:
- two nulls give true,
- a single null gives false,
- mixed-case containment matches,
- a null receiver for `closeQuietly` does nothing,
- a `close()` that throws does not propagate.